Several on-screen labels in the app read like internal placeholder keys rather than words meant for people, for example "Chair operation up", "Vote launch title" and "Gift not enough tips". They should read as plain English: "Take the seat", "Start a vote", "Not enough gold", and similar for the seat lock and unlock options. The UI-driven tests that find controls by their visible text have to keep passing once the labels change.

The room session tests in this file open a seat's menu through the flt_vv view of a chair in gv_player_list or rvIntimateChairs. They then tap the entry whose visible text is "Chair operation up". The tools flow taps ibt_tools and then an entry labelled "Vote launch title". `host.tap` matches on the text a person sees, so once the strings become "Take the seat" and "Start a vote" these taps return false. The assertTrue checks then fail and dump the log and view tree. The fix in the tests is to use the new visible wording; tapping by resource id instead would also work, but the tests deliberately act like a person reading the screen, so I keep matching on text.

The same old labels show up in other suites. The chat session, music download, room jobs (which also cover the lock and unlock entries) and gift panel tests all need the same update. The gift panel test checks for the toast "Not enough gold". I should search the whole project for any remaining "Chair operation" or "Vote launch title" text so that none are missed. Each updated tap in this file stays wrapped in its assertion, so a missing or misspelled label fails with the tree shown.